On Java 17, opening the color chooser fails because the preview panel has no parent panel at that point, and the code that sizes it dereferences null. The chooser should open normally on Java 17 while keeping the current sizing behaviour on older Java versions.

Right now the constructor of ColorChooser takes getPreviewPanel().getParent(), casts it to JPanel, reads its insets and sets a preferred size of the preview panel's height plus top and bottom insets plus 15. This assumes the chooser UI has already wrapped the preview panel in a parent panel. With Java 17's chooser UI that wrapper is not there at this point, so getParent() returns null. The cast to JPanel lets null through, and getInsets() then throws.

The smallest fix is to do the resize only when the parent is non-null. When it is null there is no container to give a height, so skipping the step loses nothing. I'm not trying to search for the container some other way, because its structure depends on the UI. The cast to JPanel stays unchecked when a parent exists. I'll note in a comment why the null case happens. A test should build a ColorChooser and confirm that construction completes without an exception.